When the app cannot write to the RegitData folder on external storage (for example, because a plain file sits where the folder should be), "Save and Send" and the other save-and-send button misbehave. The app either crashes or carries on as if the batch was saved. It can clear the scanned list and offer a file that was never written. A failed write inside the file goes unreported. In every case the user should see "Cannot write to External Storage.", keep the scanned items and not be sent on with a missing file.

Both save paths start by calling deleteTempFolder, which calls list() on the RegitData directory and loops over the result. When that path is missing or is a plain file, list() returns null and the loop throws before anything is written. I'll make the loop treat null as empty. After that, each handler builds the ".rmt" name and calls writeToFile. That method returns nothing. If mkdirs fails it shows the toast, but the caller goes straight on to saveLastFile, putNextSequence and the rest of the flow, which probably clears the list and sends the file on. An IOException inside the write is swallowed with a bare return, so the user sees nothing at all.

I'll have writeToFile return a boolean: false when the directory can't be created or the write throws, true otherwise. The IOException branch will show the same toast text. Each caller then returns early on false, so the sequence isn't advanced, the last file isn't recorded and the list stays as it is. A boolean fits how the method is already called. Throwing instead would need try/catch in both handlers, and they would only repeat the same toast.

A test should put a plain file at the RegitData location and scan one item, "A1". It should then press both button_file and button_Delete. After each press the latest toast should be "Cannot write to External Storage.". The list should still hold "A1", and no next activity should have been started. This covers the null guard and the early return together.